The ad unit id fields on BannerAdManager carry misleading names. The native-banner ids sit in fields called appOpenAdUnitId and appOpenAdUnitIdAlt, and the app-open ids sit in banner-named fields. Rename them to match what they hold so readers and tests stop confusing ad types.

Today the value stored under "VM_google_native_banner" is read into appOpenAdUnitId, and the "_extra" value goes into appOpenAdUnitIdAlt. ImageEditAct and VideoFolder pass these to loadNativeAd for the first load, the retry after a failure and the reload after a click. The app-open ids for "VM_google_appopen" and "VM_google_appopensplash" land in bannerAdUnitIdBackup and bannerAdUnitId. Flags like rewardEnabled and consentGiven really guard whether the splash ad has been built and whether it has been shown. Nothing is broken at runtime, but every reader has to translate the names. I'd rather rename the fields than add correct-named aliases, because two names for one field would drift apart.

The renames have to reach every read and write together: online_get_adid, the restore path in SplashScreenAct, the two activities, and probably other users I still need to search for. The SplashScreenAct test restores the native-banner alt id, so it has to clear and assert nativeBannerAdUnitIdAlt and still expect "native-banner-unit-alt". That pins down that the saved preference comes back into the renamed field.